The create-case screen's activity no longer lines up with its layout and its presenter. The activity still refers to the old binding names (such as model, primaryButton, submitButton, dateInput, amountInput, filePicker, scrollView), which probably no longer exist in the generated binding class. The presenter is also typed on CaseDetailsContract.View2, while the activity implements CreateCaseView. The screen should build again and behave as before. Every field, spinner, file picker, scroll view and the create button should be wired to the views the layout now declares. The presenter should talk to the view contract the activity actually implements.

CreateCaseActivity does almost everything through dataBinding. It reads and mutates the bound CreateMyCaseUiModel via dataBinding.model. It enables and disables the date, currency and amount fields and fills them from a selected transaction. It drives three SelectView spinners and appends or clears URIs on a file picker. It scrolls a scroll view when amount gets focus, and it re-anchors the primary button with ConstraintLayout params. All of these go through generated binding properties, so their names must match the layout's view ids and its data variable exactly. The binding-based code probably fails to compile as soon as the layout uses the newer names.

The layout probably now declares myCaseModel as its model variable, and ids like inputMyCaseTransactionDate, inputAmount, inputTransactionId, spnMyCaseCategory, spnMyCaseDepositOptions, spnMyCaseIssue, spnMyCaseListOfTransactions, fpvFilesMyCase, svCreateCase and btnCreateMyCase. That needs a check against the layout file itself. Some references stay as they are: spnCurrencies, searchInput, loader, errorView, filesHint and the presenter variable. Those names probably did not change in the layout, and I should confirm each one rather than assume it.

I prefer renaming the references in the activity over adding aliases or reverting the layout ids. The layout names are probably shared with other code, and the binding class is generated from them. A one-to-one rename keeps every call site's behaviour identical and leaves the surrounding comments true. That includes syncWithPresenter passing the whole model to onAttachmentRemoved, and showEmail deliberately not syncing. It also covers the one-second postDelayed scroll and the English-string storage for category and subcategory.

One mapping needs care. Both primaryButton and submitButton currently exist as separate references. primaryButton gets its title, enabled state and topToBottom constraint. submitButton gets the click listener that calls presenter.onTransactionsLoaded. Both now point at btnCreateMyCase. So the same button receives the listener, the title from showHintRes and the setIsEnabled calls. I assume that is intended, with a single create button on the screen. I should confirm that the layout has no second button that needs its own listener. The cast in alignTopToBottom still assumes btnCreateMyCase's parent is a ConstraintLayout, so the new button must sit directly in one. Otherwise the cast throws in showUploadFailed, resetForm, hideLoader and showSuccessDialog.

Outside this file, CreateCasePresenter extends BasePresenter<CaseDetailsContract.View2>, while the activity implements CreateCaseView. I change that type argument to CreateCaseView so the presenter's view calls match what the activity provides. Any presenter method that calls something present only on View2 will then fail to compile and needs a look. The other changed files probably cover the layout itself. The activity's onCreate order stays the same: presenter binding, toolbar, setupViews, file picker callback, then presenter.onSubmit last.

Beyond a clean build, a test should pin down a few behaviours. Tapping btnCreateMyCase calls onTransactionsLoaded with the most recently supplied response. After showAttachment sets myCaseModel, setters such as showAmount or showAttachmentUris mutate that same instance and pass it to onAttachmentRemoved. A null selection in showTransactionDetail clears spnMyCaseListOfTransactions and the date, currency and amount inputs. showUploadFailed and resetForm leave those three fields enabled, and hideLoader leaves them disabled. spnMyCaseIssue starts disabled until hideDialog enables it.